The notification checks in PollingService each use a local boolean named `installLessThanTwoHouse`. "House" is a typo for "Hours". The name appears in three places: the CPU temperature check, the memory check and the battery saver check. It makes the two-hour grace period after install harder to read and to search for. I'd like the name spelled correctly everywhere it appears, with no change in behaviour.

PollingService has three notification paths: CPU temperature, memory usage and battery saver. Each one reads the app's last install time through AppUtils.getAppLastInstallTime. Each sets a local flag that is true when the time since install is not at least 7200000 ms, which the comment says is two hours. If the flag is true, the path returns early and shows no notification. The flag is named `installLessThanTwoHouse` in all three places. The logic is right, but the name is misspelled, and that misleads anyone reading or grepping for it.

The fix is a pure rename to `installLessThanTwoHours` in all three places, covering both the declaration and the early-return check that reads it. Each variable is local to its own method body, so nothing outside those blocks refers to it. No other file has to change. The expression, the 7200000L constant, the `>=` comparison and its negation all stay exactly as they are. A fresh install therefore still suppresses notifications until two full hours have passed, excluding the exact boundary. I could factor the three copies into a shared helper, since the code clearly repeats itself. That would widen a cosmetic fix into a refactor, so I'm leaving it out. No new test is needed. The existing behaviour should stay the same, and compiling is enough to show that every use was renamed together.